The photo viewer screen sets its pager background with a raw hex literal for black, which is hard to read at a glance and inconsistent with how colours are written elsewhere. It should use the platform's named black constant, with the background looking exactly the same as today.

In PhotoViewActivity the pager is a ViewPager built in code. Its background is set to 0xFF000000, which is opaque black with the alpha byte written out by hand. The behaviour is correct. The problem is readability: a reader has to decode the ARGB literal to know it means black, and a slip in the alpha byte would quietly give a transparent background. Android's Color.BLACK is that same opaque black value, so using it keeps the result and states the intent. That needs an import of android.graphics.Color.

I could move the colour into a colour resource, but that is more than a single inline background on a code-built view needs. The surrounding adapter and URL handling stay as they are. No new test is really needed beyond checking that the viewer still shows an opaque black background behind the photos. Other files may get the same cleanup, but those are separate edits.